The horizontal image list on the index screen loads its pictures through `ClickGuard.with(context)` from `app.image`. By its name that helper is about guarding clicks, not loading images, which is confusing and fragile. The list should load images directly with the real image library so thumbnails keep showing.

In `IndexImageAdapter.convert`, each `PicImage` URL is loaded with `ClickGuard.with(context)`, then chained with `.load(item.url)`, `.centerCrop()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. `DiskCacheStrategy` already comes from `com.bumptech.glide.load.engine`, so the chain is plainly Glide's request builder. Reaching it through `ClickGuard` hides the dependency behind an unclear name. It also probably ties this adapter to a helper in `app.image` that other changes are reworking or removing. I could keep the wrapper and rename it, but the simplest fix is to call `Glide.with(context)` directly. The rest of the chain already fits Glide's API, so it stays as it is.

I swap the `app.image.ClickGuard` import for `com.bumptech.glide.Glide`. Other callers of `ClickGuard` in the project still need a look in case they depend on the same helper. A test or manual check should confirm that the index list still shows center-cropped images for each item URL.